The switch-based benefit item binding still refers to its title and checked-state fields by their old prefixed names, which no longer match the field naming used by its base binding. The build needs this binding to use the current names so it compiles and binds as before.

BenefitItemBinding reads mTitle and mIsChecked in executeBindings and writes them in setTitle and setEnabled. These look like fields inherited from SwitchBaseBinding. That base class is probably dropping the m prefix on those two, so the references here go stale. The sibling bindings are being brought in line with their own base classes too. Those moves go in both directions: ProfileHeaderBinding3 and VideoDetailBinding drop the prefix, while PointsBoosterBinding and PhotoViewBinding gain it. So I follow whatever SwitchBaseBinding declares, not a global rule. mIsEnabled keeps its name, and I should confirm the base still spells it that way.

I keep this a pure rename. The dirty bits stay the same: 1 for the title and 2 for the checked field. The 0xa mask and the local variable names stay as they are. Which setter writes which field is a separate matter that still needs a look. Other subclasses of SwitchBaseBinding probably need the same rename. A test should check that the project compiles. It should also check that calling setTitle and then running bindings still puts the text on the view, and that setEnabled still drives the checked state.